Toast and date-formatting helpers are spread across many small utility classes (Utils, StringUtils, CommonTools, CommonTool, ToolUtils, ToastUtils, MessageUtils, and a second CommonUtils under com.garrilin.util). This makes the order-commit screen and other screens harder to maintain. Each screen should rely only on the app's own CommonUtils, and what users see must not change: the same toasts and the same pickup-time text.

The order-commit activity still depends on com.garrilin.common.Utils for three things. It uses Utils.showToast for the "请输入正确的车牌" warning when carNo.length() is not 7, and for "购买数量不能为0" when the summed quantity is 0. It also uses two shared date formats in the reservation block. That block parses firstReservationInfo.getTheDate() + "" with Utils.inputDateFormat, then builds the time range from Utils.displayDateFormat, a space, and the first item's getBeginTime(). Other screens are moving their toast calls to CommonUtils, and this file is the holdout that keeps the old Utils class alive. Pointing each call at CommonUtils lets me drop the Utils import without giving the screen a private copy of the formats.

The toast calls are a straight swap, since CommonUtils.showToast already wraps Toast.makeText with LENGTH_SHORT. I still need to check that CommonUtils is visible from this file. The date part is the real risk. I plan to use CommonUtils.dateNumberFormat for parsing and CommonUtils.displayDateFormat for display. I must confirm both exist there, and that dateNumberFormat's pattern matches the numeric string getTheDate() produces, exactly as inputDateFormat did. If it does not, the parse throws. The catch then leaves the pickup time text unchanged while the reservations are already stored, so the failure would be silent. A test should pin down that a known getTheDate() value produces the same time-range string as before, and that both toasts still fire with the same text.